The donation screen's title bar calls a titled-section helper named `titledSection`, passing the changed flags first, then the title, the composer, the content lambda and an optional modifier. No function accepts that call, so the donation header cannot show its titled section and content.

This file already has `TitledSection` and `StackedColumns`, and `slotRow` exposes `ProgressBarWithContent` under the name the donation rows use. Nothing matches the call from `DonationComposablesKt.titleBar`. I can't make the entry point a `@Composable` function, because the compiler would append its own composer and changed parameters at the end, and that does not fit a call with the composer in the middle. So I'll write a plain function that takes the `Composer` explicitly. Inside it I build a `@Composable () -> Unit` that draws `TitledSection`, cast that lambda to `Function2<Composer, Int, Any?>`, and invoke it on the caller's composer. The caller's `changed` argument goes unused.

The content comes in as `Any`, since it is the tree's composable lambda. I cast it to `Function2` and invoke it with `currentComposer` inside the section. A null modifier falls back to `Modifier`. A test should check that `titleBar` renders the title above its content, and that it still renders when the modifier is null.